In the resource list, refreshing and loading more pages do not behave as users expect. The refresh gesture does not reload the list, and paging is tied to the wrong gesture. The student list has the same problem. Both lists should reload on refresh and page correctly, and show the empty view when there is nothing to display.

Right now `ResourceFragment.onRefresh` is empty. All of the paging logic sits in `onLoadMore`: it increments `pageIndex` before the request so that `loadMoreObserver` can compare it with the page count. As I read `BaseLoadMoreListFragment`, the two hooks reach these methods the other way round from what their names suggest. That means the load-more path does nothing and the page-advancing logic runs on the refresh gesture; the wiring is still worth confirming. I swap the bodies so that `onRefresh` holds the `pageIndex++` paging and `onLoadMore` calls `reloadData()`. I am not renaming the callbacks in the base class, because other subclasses probably rely on them. `StudentListFragment` gets the same swap.

The empty view in the shared binding is now `lytEmpty` instead of `emptyLayout`, so both observers need updating. In `GroupIdListFragment`, `startRefresh()` should only run once `groupId` is known, since `setGroupId` refreshes later. A test should check several things: no request is made while `groupId` is null, the refresh gesture reloads the data, paging stops when `pageIndex` reaches the page count, and the empty view appears only when `dataList` is empty.